The widget-removal action imports RegistryHolder under the alias GsonProvider. The name suggests Gson, but the code actually uses a Moshi registry. Readers are misled about which JSON library handles the stored widget ID list. The holder should be referred to by its real name so the code reads honestly.

RemoveWidgetIdAction reads the "weather_widget_ids" string from PreferenceStore and returns early if it is missing. It gets a List<Int> adapter from the holder's getInstance(), built with Moshi's Types.newParameterizedType. If the list contains widgetId, it drops the first occurrence and serializes the updated list back with a second adapter from the same holder. Both lookups go through an import alias, GsonProvider, that points at RegistryHolder. Nothing here involves Gson, so the alias is a misleading leftover name.

I will import RegistryHolder directly and use that name at both call sites. I am not introducing a new wrapper or renaming the holder itself. Behaviour does not change, because the same object and the same adapter types are used. Other files probably use the same alias, and I will look for them and change them too. A test should confirm that removing a present ID drops only its first occurrence, and that a missing preference or an absent ID leaves the stored JSON untouched.